Turning the time clock off and then on again does not work properly. Once it is switched off, switching it back on does not bring back the periodic time sync. Rescheduling the sync has the same problem. Toggling should cancel the sync when it is off and schedule it again when it is turned back on, so the agent's clock keeps being corrected.

Today stopOrStart calls stop() when the dispatcher is disabled and isRunning is set, and rescheduleRun also calls stop() before it calls stopOrStart. As I read it, stop() ends the task scheduler for good, so any later start() has nothing to schedule on. There is a second gap in the start path. After scheduleRun(0, timerIntervalMs) nothing sets isRunning to true, unless scheduleRun does it, which I still need to check. If it does not, a later disable would see isRunning as false and never cancel the sync at all.

I could rebuild the scheduler inside start(), but that means stop() has two jobs. I'd rather add a private cancelRun() that calls taskScheduler.cancelTask() and clears isRunning. The disable path and rescheduleRun use it, and stop() stays the final shutdown. start() then sets isRunning once the run is scheduled. A test should turn the clock on, off, and on again, and check getTaskScheduler().hasTaskAssigned() after each step. It should use a long interval and a stub handler so no real sync happens.